Every request builder in SocketConfig keeps its message payload in a local variable called ADB, and the Header helper takes a parameter by the same name. The name says nothing about what the value is, and it reads like an unrelated tool. OptionSettings also takes a parameter called ADBs that it never uses. New readers have to work out from the code that this is the request body whose length goes into Content-Length. I want these names to say plainly that they are the request body, with no change at all to what any method sends.

Each public static builder in SocketConfig follows the same pattern. It assembles a string, either a bare command such as "RequestWirelessSettings" or a JSON document built with json(...). It then returns Header(thatString) concatenated with that string. Header builds the fixed header lines from header0 through header5, joined by "\r\n", and ends with a "Content-Length: " line that counts the UTF-8 bytes of its argument and is terminated by "\n". The argument and the local in every builder are named ADB. What the value actually is, is the message body, and the length in the header is computed from it.

Nothing is broken. The need is readability. ADB gives no hint of its role, and the same label is used for the Header parameter and for dozens of locals. OptionSettings(String ADBs) makes it worse. Its Javadoc says versionDiscovery is fixed to true and the parameter is not used, yet the parameter name suggests some collection of ADB values.

I will rename Header's parameter and every builder's local to body, since that names the thing Content-Length describes. I will rename OptionSettings' parameter to versionDiscovery to match the only field that method's JSON carries and what its comment already says. I considered going further: moving the repeated "Header(x)+x" into one helper, or making the trim behaviour consistent. Some builders return body.trim() after measuring the untrimmed body, others return body untrimmed, and UpgradeSettings trims both. Changing any of that could alter bytes on the wire or the reported length. That belongs in its own reviewed change, not a naming pass. Likewise, "Content-Length" ending in "\n" rather than "\r\n" stays exactly as it is. I am also leaving RequestChildDevSettings(String MAC) alone: it builds the body before checking TextUtils.isEmpty(MAC) and falls back to the no-arg overload, and only the variable name changes there.

Java parameter names are not part of a method's signature for callers. Renaming Header's and OptionSettings' parameters therefore needs no edits elsewhere, unless something reads parameter names by reflection, which is unlikely here but worth a quick search. Locals are purely internal. I need to be careful not to touch the string literals. Some of them contain text that could be mistaken for identifiers, and a careless find-and-replace must not alter keys like "AppPwdSettings" or "versionDiscovery". Those keys must stay byte-for-byte identical.

The edge cases are all about preserving output. Each trim call needs to stay where it is. The JSON body strings have to be left exactly as they are, including the embedded tab before "mac" in the MAC filter builders and the mixed spacing after colons. In DeleteMacFilterSettings, DeleteIpFilterSettings and DeleteUrlFilterSettings, the Integer.parseInt(...)-1 expressions inside the bodies must keep their behaviour.

A useful test calls each builder with fixed inputs and compares the full returned string against a recorded expected value taken before the rename. That pins down both the header (especially the Content-Length figure for bodies with non-ASCII input) and the body. The test should include a case for RequestChildDevSettings with an empty MAC, and one for OptionSettings with an arbitrary argument to confirm the argument is still ignored. If every output matches, the rename is purely cosmetic, which is the point.